In the flash-sale (qiang gou) list, the struck-through original price loses the rest of its text paint styling. Applying the strike-through replaces the paint's existing flags instead of adding to them, so the text may lose anti-aliasing or other styling. The strike-through should be added while keeping the existing styling intact.

In the adapter's convert logic I take the TextView for R.id.qgList_yuanj, which holds the original price. The variable name, qgList_jiage, is misleading, since jiage is the id of the sale price. I then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint get cleared. That probably includes anti-aliasing, or flags set in the layout or by the TextView itself. The result can be jagged or differently rendered text on the original price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. A separate setStrikeThruText call would also work, but OR-ing the flag keeps the existing style of the line. Since views are recycled, OR-ing is idempotent, so repeated binds do not pile anything up. A test should check that after binding, the paint flags include both the strike-through flag and the flags that were there before, such as ANTI_ALIAS_FLAG if it was set.